When the vehicle relays the CH4 payload's camera status, the app never marks the CH4 camera as connected. The status message is parsed, but nothing downstream learns of it. Camera status reports should connect the camera. A test should pin this behaviour down.

In CH4Payload, the camera status handler fills in the cameraStatus object, for example setting currentScale from current_scale divided by 100. It then returns true without telling anyone. So the registered camera listeners never get onCameraStatus. Whatever sets cameraConnectProcessor on HEQSDKModel is probably one of those listeners, so the connection state never changes. The fix is to loop over cameraListenerList after the fields are filled and call onCameraStatus(cameraStatus) on each listener. That way listeners see a complete snapshot and not a half-updated one. I should still check that the listener that flips cameraConnectProcessor is actually registered in the test setup.

In CH4PayloadTest I'll add a test that sends a msg_telemetry_camera_status through the vehicle, with sdcard_state set to 1. It then waits until HEQSDKModel.instance.cameraConnectProcessor.value is true. HEQSDKModel is a singleton, so the connected state may carry over between tests. Other tests may need a reset, or I need to confirm that none of them assumes the camera is disconnected.